The battle-screen type is now `BattleState`, and this form still checks for the old type. That check needs to follow the rename so the form builds and the clear notice still fires when a battle screen is active. The string-decoding helper also throws on very short input or an empty table. It should return an empty string instead, as it already does on a checksum mismatch.

In the command handling of `AutoPlayForm`, the else branch tests `AutoBot.currentScreen instanceof MissionScene` before logging `clearNotice`, nulling the screen and logging `clearStatus`. The sibling classes now refer to the battle screen as `BattleState`. That covers `AutoBot.currentBattle`, `TargetSettings.isInMode` and the follow-back check in `AutoPlayer2`. So this check has to name `BattleState` as well, or the form won't compile against the renamed type. Nothing else in that branch needs to change.

In `decodeString`, `len` is `encoded.length - 2`. Any input shorter than two bytes gives a negative array size and throws. The `dict` table is empty, so the decode loop probably indexes into it, as the sibling helpers do with their key tables, and fails on the first iteration. The helper's comment says a mismatch yields "", so I keep that contract and return "" early in both cases rather than let exceptions reach the callers. `AutoPlayer2` and `StatusTask` get the same guards, and `TargetSettings`, whose key table is not empty, gets the length guard, so all the helpers behave alike. A test should check that zero- and one-byte inputs return "" and that the empty-table path returns "" without throwing.